The wallpaper search screen has some throwaway local names, such as `name2`, `jsonArray1`, and a temporary `imgName` that is used only once. They make the item-click handler, the JSON parsing, and the paging loop harder to read. Tidy these names so each one says what it holds. The screen's behaviour, including the data passed to the detail screen, must stay exactly the same.

In the item click listener of `HpWallpaperSearchActivity`, the adapter item is cast to a String held in `name2`. It then goes into the bundle under the key "name" before navigating to `HpWallpaperDetailActivity`. `initJson` parses the reply string into `jsonArray1`, takes element 0 as a JSONObject, and reads its "sub" array into the field `jsonArray`. The local name `jsonArray1` sits right beside that field and is easy to confuse with it. I'll rename the click value to `itemName` and the parsed top-level array to `replyArray`, so the field is the only thing called `jsonArray`. In `initData`, the type==1 branch builds `imgName` and then adds it straight away. I'll inline that expression into `dataList.add`.

This is purely a local rename and inline. Nothing leaves these scopes, so no other code needs changing. The bundle key, the path format (searchName, a slash, searchName plus the index, ".jpg"), the index-0 access and the loop bounds all stay as they are. A regression test should check three things: the detail screen still gets the clicked item under "name", type==1 paging still produces the same path strings, and the "sub" parsing still sets TOTAL_COUNTER to the array length.